The code still uses the project's own collection classes, Iterator, Map and TreeMap from dino.util, instead of the standard java.util ones. We want these classes to use the JDK collections, so the in-house copies can be dropped and the code interoperates with standard APIs.

In this title property handler, the editor's title map comes from getTitles() and is walked twice. Once builds the HWTP title strings, and once compares the map against titlealiases to see if anything changed. Both walks call entries().iterator() on the dino.util Map and cast each element to Map.Entry. The handler also imports dino.util.Iterator and TreeMap. The goal is to move everything onto java.util, and this class is one of many that share the same pattern. The converter, the persistence layer, DHWTitleProperty, DProperties, DSGMLTag and the localmap layout classes all change the same way.

The swap is mostly a change of imports. The only API difference I rely on is that java.util.Map exposes entrySet() where the old map had entries(). The entries are still cast to Map.Entry, read with getKey and getValue, and the TreeMaps keep the DStringComparator from dino.util, so iteration order should stay the same. I need to check that getTitles() on DHWTitleEditor returns a java.util map once its own imports change. A test should confirm that title conversion and change detection give the same results as before.